The click listener for focus report entries takes a debounce interval in its constructor but ignores it. It always blocks repeat taps for a fixed 1000 ms. Callers who pass a different interval get no effect. The listener should honour the interval it is given.

Right now `FocusReportEntryClickListener` accepts `interval` as a plain constructor parameter and never stores it. `onClick` compares `time - lastClickTime` against a hardcoded 1000, and the comment says the same fixed value. Whatever a caller passes, the debounce window is always one second. The fix is to make `interval` a `private val` so `onClick` can compare against it, and to reword the comment so it no longer claims 1000 ms. I could also drop the parameter and keep the constant, but the constructor already advertises a configurable interval. Honouring it matches what callers expect. I should still check the call sites, since any of them passing something other than 1000 will change behaviour.

The comparison stays strict. A tap exactly `interval` ms after the last accepted one is still ignored. An interval of 0 lets every tap through except one within the same millisecond. A test should construct the listener with a small interval and fire two taps. It should check that a tap inside the window does nothing and that one past it opens the report.